In HotelMapPoiSender, sendGetHotelDetailMapFromUrl puts the query values parsed from the incoming Uri into a local called localHashMap. That name says nothing about what the map holds. Other hotel classes are also dropping these generic "local…" names for ones that describe the contents. Rename the variable here the same way so the method reads clearly and matches them. Behaviour must not change: each c-key must resolve to the same bean field with the same defaults as today.

The method calls CtripURLUtil.getValueMap(uri) and keeps the result in localHashMap. It then reads c1 to c5 and c7 with an empty-string fallback, reads c8 with a fallback of "-1", and later passes c6 to StringUtil.toInt to get the hotel type. Type 3 is then mapped to 1. The name localHashMap repeats the type and the fact that it is a local variable, and tells a reader nothing. Since the map comes from getValueMap, I'll call it valueMap. That ties it to where it comes from and fits the renames elsewhere, such as localFilter becoming commonSearch and localResponse becoming bannerResponse.

I am keeping this to a pure rename. The repeated null-check ternaries could be folded into a helper or a getOrDefault-style lookup. Doing that would mix a refactor into what should be a trivial, reviewable change, so I'm leaving them as they are. The stray space in "valueMap .get("c1")" stays too. Every reference has to change, including the c6 lookup further down that sits apart from the first block. A missed reference would not compile, so the compiler catches any I overlook. The variable is method-local, so nothing outside the method depends on its name.

No behaviour changes, so the existing behaviour is what a test should fix in place. A Uri with no keys should give empty strings for hotelName and latitude, among the fields the lines show. It should also give "-1" for the c8 type and a hotelDataType of 1. A Uri with c6=3 should also give 1.